Binding the share screen depends on a scroll view ID taken from the Material library's resource class rather than the app's own. So the share screen only binds while that library ID happens to match the layout, and renaming the view in activity_share makes bind throw. I want the share binding to look up the scroll view by the app's own ID, like every other view on that screen. While touching the binding classes, the redundant casts around each view lookup should go, so the lookups read uniformly across the share, purchase, install-app, guide and ratio bindings.

Today ActivityShareBinding.bind walks a fixed list of IDs inside the missingId block: banner, the back button, the email and Facebook buttons, the home button, the remaining share buttons, the background image, photoView, scrollView, and then the two text views. Each is fetched with ViewBindings.findChildViewById, cast explicitly to its declared type, and checked for null. The first null breaks out of the block, and id still holds the missing view's ID for the error reported after it. Every ID comes from the app's R except scrollView, which uses com.google.android.material.R.id.scrollView. A comment explains that the layout must carry that library ID and that renaming the view in the layout alone makes bind throw.

That is the problem. The share screen's binding depends on an identifier owned by a dependency. If the Material library drops or changes that ID, or the layout's scroll view uses an app-defined ID, the lookup returns null. Bind then fails at that point, even though the view is present. The fix is to use R.id.scrollView, the app's own resource ID, and to delete the comment that describes the coupling. I still need to check that activity_share declares the scroll view with an ID that resolves under the app's R. Probably it declares it with @+id/scrollView, which would put the ID into the app's R.

The other half is the casts. findChildViewById is generic over its return type, so the declared local type already fixes what comes back. The explicit (ImageView), (LinearLayout), (PhotoView) and similar casts add nothing. I am removing them here and in ActivityPurchaseBinding, InstallAppDialogBinding, GuideFragmentBinding and RatioDialogBinding. Those classes call the method by its fully qualified androidx.viewbinding name, and I am leaving that as it is. The same tidy-up probably applies to other binding classes too, and I'll sweep for any remaining casts so the style is consistent.

Removing the casts does not change runtime behaviour. Assigning a generic result to a typed local still inserts a checked cast. So a view with the right ID but the wrong type still fails with ClassCastException rather than the missing-view message. The comment in InstallAppDialogBinding about btnCancel stays true, and I am leaving it. The lookup order also stays the same in every class. That matters because the first missing view is the one reported, as RatioDialogBinding's comments spell out for edtHeight being named before the width field.

Another option is to keep the Material ID and simply make the layout match it. I reject that because it keeps the share screen tied to a library's resource namespace for no benefit. The existing comment already shows how fragile that is.

For tests, I want one that inflates activity_share and binds it. It should assert that bind succeeds and that scrollView is a non-null HorizontalScrollView. A second test should remove or rename the scroll view in a test layout and check that the reported missing ID is the app's R.id.scrollView. For the other bindings, a smoke test that each one still binds its layout is enough, because only the casts change there. One case should give a view of the wrong type to confirm ClassCastException still surfaces.